On the supply/need list, changing the need filter (the radio buttons or the 寻求中/已完成 choice in the popup) while a list load is still running often does nothing: the list keeps its old rows. Worse, a slow reply from an earlier search, pull-down or pull-up can arrive after a newer one and overwrite or append onto the newer results, mixing rows from different filters or pages. Every filter change or search should reliably start a fresh first-page load, and only the most recent request's answer should ever reach the list.

The fragment loads its list in three places. The search button resets page to 0, sends a request, and its onResponse clears datas before adding the items. The pull-down handler also resets page to 0 and replaces the list. The pull-up handler advances page first and then appends. The radio group listener and the two popup choices only set the filter state and call list.setRefreshing(true), guarded by a null check because the listener can fire before list is assigned.

I see two problems. First, setRefreshing does nothing while a load is already running, so a filter change made mid-load is simply lost. Also, with the mode left at BOTH, a refresh started this way probably does not reliably run as a pull-down, especially after a pull-up. The sibling fragments already avoid that by narrowing the mode to PULL_FROM_START around setRefreshing and then restoring BOTH. Second, nothing ties a reply to the request that is current. Every onResponse writes into the shared datas, so whichever reply arrives last wins. An old page-0 reply can replace the new filter's rows, and a late pull-up reply can append a page of the old filter onto the new list.

For the first problem, I want one private helper, reload(), used by the radio listener and both popup choices. It ends any running refresh with onRefreshComplete, switches to PULL_FROM_START, calls setRefreshing(true), and puts the mode back to BOTH. That is the same sequence I am also adding to PurchaseLookfor, SupplyAround and PurchaseSearch, so the fragments stay consistent. I keep the null check at each call site, since the helper uses list directly.

For the second problem, I could try to cancel the old request. I don't know whether HttpUtils.HTTP.doJsonConnection offers cancellation, though, and adding it would reach into shared code. Comparing the reply's filter and page against the current values would not tell apart two identical requests, for example two searches for the same text. A request counter is simpler: a field lastLoad, incremented by each of the three request sites, with the number captured in a final local. Each onResponse returns at once unless its number still equals lastLoad. Responses are probably delivered on the main thread, where the counter is also written, so a plain int should do. That needs checking in HttpUtils.

Edge cases. Because the search button also increments the counter, a search supersedes a pull-up in flight. Since it resets page to 0, the page counter that the pull-up advanced is not left dangling. If a dropped reply skips refresh-completion code later in onResponse, that seems acceptable, because the newer request's reply will finish the refresh. Whether the failure paths have a similar gap still needs a look. A stale reply is now dropped silently, and that is intended.

A test should pin down four things. With two requests in flight and the older reply arriving last, the list shows only the newer result. A filter change during a pull-up yields exactly the new filter's first page, with nothing appended. Changing the filter while a load is running actually starts a new load. And pulling up after a reload still appends the next page, which shows the mode really went back to BOTH.